The guided-clean screen still uses the old in-house bus (`BusManager`, `bus.Subscribe`) and an outdated `FileType` import. Other screens are moving to greenrobot's EventBus. This screen should build against the current packages and receive the same `Tag` events, on the main thread, as those screens.

This activity registers with `BusManager.getDefault()` in onCreate and unregisters in onDestroy. Its handler is annotated with `bus.Subscribe`, and it imports `FileType` from `filetype`. The sibling fragments and activities call `BusManager.getInstance()`, not `getDefault()`. They are all switching to `EventBus.getDefault()` with `org.greenrobot.eventbus.Subscribe`, and `FileType` now lives in `files`. If this screen stays on the old bus, it probably stops compiling. Even if it compiled, it would miss `Tag` events that other screens post through EventBus. I swap the imports and both bus calls rather than wrapping the old API, because a shim would keep two buses alive.

The register/unregister pairing stays in onCreate/onDestroy. That matters because greenrobot throws on a double register. It also throws when a registered class has no `@Subscribe` method, so the handler's annotation must point at the new `Subscribe`. I still need to check that its `ThreadMode` import is greenrobot's. Any other user of `filetype.FileType` in this file needs a look too.

A test should post a `Tag` through EventBus and check that the adapter updates on the main thread. It should also check that nothing is delivered after onDestroy.